The shared colour-roles class still sets its default shape from an unreadable `cr2`/`dr2.a` reference, while nearby screens now use Compose's own types. It should use the standard Compose circle shape, so the code reads clearly and matches the rest of the codebase.

In the static initializer of AppColors, the local `defaults` is typed as `cr2` and set to `dr2.a`. Neither name says what it is. Elsewhere the same kind of value is being moved to `androidx.compose.ui.graphics.Shape`: the graphics-layer helpers take a `Shape`, the merge function's shape case casts to `Shape`, and a corner shape built with `dr2.a(12.0F)` becomes a `RoundedCornerShape(12.0F)`. A static `dr2.a` with no arguments is probably the shared circle shape. I plan to use `RoundedCornerShapeKt.getCircleShape()` and declare the local as `Shape` rather than keep the unclear type.

I need to confirm that `dr2.a` really is the circle shape and not some other default, because a wrong guess would quietly change how rounded components look. The colour-role assignments and `defaultColor` stay as they are. Whatever reads `defaults` later in the initializer still needs a check that it accepts a `Shape`. A test should confirm that the default shape resolves to the circle shape.